If I rename one folder and move another into it while creating a new folder, only part of that work survives. The new folder reaches the server, but the rename and the move can quietly disappear. Signing in on a second phone then shows the old name and the old layout. All three edits should reach the server and come back on a fresh install with the new name, the new parent and the new folder. Losing folder edits without any warning undermines trust in sync.

The directory upload in runSync finishes in d.b when a is 5. On success it builds a list of what it sent and calls SheetDatabase.syncGroups(list, sent). Today sent starts empty and holds only c, the directory that was uploaded. The server's answer, however, carries every folder of the account. So for all the folders the upload did not carry, syncGroups has only the answer to merge against. My reading is that a folder renamed or moved locally after the upload started then has its pending edit, its need_sync, overwritten or cleared by the server's older copy. That would explain why the edit never goes up on the next pass. I still need to check exactly how syncGroups uses its second argument, but this fits the symptom.

The smallest fix is at the call site. I will seed sent with the answer list and then add c, so the folders the upload did not carry are merged against the server's own copy. A folder edited since then keeps its pending edit for the next upload. The alternative is to change syncGroups itself, but other callers probably depend on it, so I leave it alone. The comment on that branch has to say what the answer holds and why sent is seeded from it.

The test needs a real race, not luck. In ServerSyncTest I sign in, make Books and Poems, and wait until Poems shows need_sync as 0. I then hold SheetDatabase's lock while I rename Books to Novels, move Poems into Books and create Music, and release it afterwards. The test waits until the server's folder map has Music, the Novels name and Poems with Books as its parent. It then moves to a new phone, signs in again, and checks the title and parent_folder columns there.